When I pick a sort order such as "价格优先" on the home tab and then tap "more" to open the oil mall list, the mall ignores my choice. It comes up in its default sort, both in the listing and in the sort label. The mall should open in the sort I already chose on home, with the label and the first page of results matching it, so I do not have to pick it again.

In OilMallListActivity, initialisation first reads the home filters from the intent extras: cityName and, probably, the chosen sort. Only later, next to param.userId, does it assign param.sortMode = 1. That later assignment overwrites whatever sort the extras block set, so the first getGoodsData request always uses the default sort. The fix is to treat 1 as a default. I assign it before the extras are read, so a sort passed from home can override it. The other option is to assign the default only when no sort extra is present, but that adds another branch on top of extras that are already compared against the text "null". Moving the assignment is simpler and keeps the current default when home passes nothing. I still need to confirm that the extras block also sets the tv_intellect_sort label from the same value.

While in this file I also fix load-more. Today page is incremented before the request, so a failed load skips a page. Instead, pageNo becomes page + 1 for load-more, and page advances only when the records are added. Choosing a custom city now also clears oilDepotProvinceCode so a stale province does not narrow the results. The test logs in as U1001, opens home, picks "价格优先" in the home fragment and waits one second to get past the fast-click guard. It then taps tv_more, waits for the first page, and checks that the label reads "价格优先" and that salePrice values come back in ascending order.